The refund flow test in OrderJobsTest opens the refund list by launching RefundListActivity directly with an Intent. That skips how users actually get there. The test should reach the refund list through the real UI path after submitting a refund, so the navigation is covered too.

Right now, after the test checks the submitted refund payload (refund_price "59.00", one image URL), it launches RefundListActivity with a fresh Intent built from RuntimeEnvironment.getApplication(). It then clicks the tv_goods_name row and expects RefundDetailedActivity, with an OrderNo extra that matches refund_no. Because of the direct launch, nothing checks that a user can leave the refund submission and find the list. I want to drive it with the app helper the way a user would: tap "完成", back out twice, then click tv_refund.

I assume two back presses land on the screen that holds tv_refund. That depends on how many activities sit on the stack after the refund flow, so I need to confirm it when I run the test. If the stack changes later, the click on tv_refund will fail early, and the error will point at the navigation. Once the direct launch is gone, the Intent and RuntimeEnvironment imports are no longer used, so they go. The row click and the assertions on RefundDetailedActivity and the OrderNo extra stay as they are.